The converter window misbehaves after a second load. If the chosen file cannot be read, convert and save still turn on, although there is nothing to work with. If a new file is loaded and saved without converting it, the save writes the previous file's conversion instead of the new motion. A lower body keyed later than the upper body should also keep its own first key. These gaps need tests.

Today the load handler builds a fresh vmdTable and then always enables convertButton and saveButton. It leaves convertedTable alone until convert runs again, and save writes convertedTable. So a load followed directly by save writes the last conversion under the new file's name. An unreadable file also leaves both buttons on. The view fix points convertedTable at vmdTable on load and enables the buttons only when vmdTable.motionFrames is non-null. That depends on VmdData leaving motionFrames null when the read or the parse fails, so loadVmdFile and loadCsvFile have to return early when the read fails, and loadVmdFile has to set motionFrames back to null when the parse fails. I prefer this to disabling save until a conversion exists, because saving an unconverted load as it is stays useful. The class comment needs to say this too.

The view tests should pin three things. Loading a missing .vmd after a good load turns both buttons off. Saving a freshly loaded motion before converting writes that motion back unchanged. For the lower-body option "radioButtonLB2", an upper body keyed at frame 0 with a lower body keyed at frame 4 gives lower-body keys at 0 and 4, and the one at 0 holds −10°. That last case probably relies on the overWrite walk passing over frames it has no slot for instead of stopping. It still needs a check that the converter output really takes that path.